The scaffold content lambda in app.ui still types its two flow fields and its composer cast with internal, unclear short types (f1.d1_2, f1.n_2). Most of the codebase is moving to the public Compose runtime types, and this class needs to follow. Otherwise it will not line up with what ScaffoldLayout.render and the callers now pass and expect. The class should hold the primary and secondary flows as Compose mutable state and hand a Compose composer to the render call. Its behaviour and flag handling must stay exactly as they are.

Right now ScaffoldContent stores primaryFlow and secondaryFlow as f1.d1_2 and takes them in the constructor the same way. In invoke it casts the incoming object to f1.n_2 before calling ScaffoldLayout.render along with the other captured fields. The composer-handling code elsewhere is being retyped to androidx.compose.runtime types. A sibling ScaffoldContent now holds a MutableState scope, ContestComposables takes a Composer, and ComposableLambda casts to Composer everywhere. So this class would be the odd one out and probably fails to match render's parameter types.

The fix is a type-only swap. Both flow fields and constructor parameters become androidx.compose.runtime.MutableState, and the cast in invoke becomes androidx.compose.runtime.Composer. One alternative is to keep the old field types and convert at the call site, but nothing here would do that conversion. Another is to cast down to the concrete f1.s_2, but render should take the interface, as the other callers now do. The constructor argument order, the intValue and f1.t_2.G(i) flag arguments, and the hb.y_2.a return all stay as they are. Only the types move.

Anything that constructs ScaffoldContent must now pass MutableState values, and ScaffoldLayout.render's signature has to accept MutableState and Composer. I still need to check both. A compile of the whole module is the main check. A composition test should also confirm that the scaffold still renders and recomposes when either flow's state changes.